When a delete is tapped twice quickly on the same address in the address list, the list ends up wrong: another address row disappears or the screen crashes. Deleting an address already removed, or one the server refused, should leave the other rows alone.

Today the handler for a delete response calls handResult whenever msg.what is 1, and it ignores the body in str. handResult looks up the row with datas.indexOf(adr), then calls datas.remove(index) and notifyItemRemoved(index). A second tap on the same bt_delete sends a second request. When that reply arrives the address is already gone, so indexOf returns -1, and removing at -1 probably throws. A refused delete also removes the row, because the result code is never read.

I will parse str with Gson into BasicHttpResult and only call handResult when getCode() is 200. Inside handResult I will return early when the index is below zero. I keep both guards because a duplicate request may still come back with 200. The test should tap delete twice on row 0, let things settle, and then check that the activity is still MyAddressActivity and exactly one row remains.